The task history screen has no test for a task that has never been changed. Opening the history for such a task should tell the user "No task history found", and a regression test should lock that in. Also, the existing history test builds the history activity and never closes it. Because that screen keeps asking again on each recomposition, it can leave Compose work queued on the main looper. That work then leaks into whichever test runs next and makes the suite flaky. Each test should leave nothing behind for the next one.

Right now the history test launches DralaFenActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. tearDown only stops the fake AppServer. The history screen asks again on every recomposition, so a live instance probably keeps posting Compose work to the main looper. Robolectric's main looper is shared across tests in a class, so that pending dispatch can run during a later test and land on that test's screens.

The fix is to keep the ActivityController in a field that the tests assign instead of a local. tearDown then drives it through pause, stop and destroy when it is non-null, and idles the main looper via shadowOf(Looper.getMainLooper()).idle() so anything already queued runs now rather than in the next test. I considered only idling the looper, but that alone is not enough. A screen that is still alive would just queue more work, so the activity has to be destroyed first, and then the looper is drained. The null check matters because most tests never open the history screen. The local Intent in the existing test is also named history, so the field has to be reached as this.history there. Server stop stays last so the teardown of the screen can still talk to it if it needs to.

The new test builds an Intent directly for DralaFenActivity with the extra "open_task_history_screen" set to "T-17". It assumes the stub server has no history entries for that task, which probably needs a check against the stub store. It then waits via DashboardHost.waitUntil until the screen's texts contain "No task history found". It also stores its controller in the field so that tearDown cleans it up the same way.